The home gallery adapter no longer compiles against the current UI-widget and Glide APIs. It imports DensityUtils from a package that has moved, and it uses an unclear `.b(...)` call for the rounded-corner transform. Update it so gallery cards build again and still show images with 3dp rounded corners.

In HomeGalleryAdapter, when a card has material, the image is loaded with Glide from cardMaterial.content.img, given a RoundedCorners transform of DensityUtils.dpToPx(3), and put into galleryViewHolder.image. Otherwise the view's bitmap is cleared so a recycled view does not keep the previous image. Two things are wrong. The DensityUtils import points at uiwidget.utils, but the class is now imported from uiwidget.dimen elsewhere in the project. The `.b(...)` call does not clearly map to a Glide method. What it means here is applying a transformation, so I'll call `transform(...)` explicitly.

I keep the dpToPx(3) call and the cast to RequestBuilder as they are. I keep the null-bitmap branch too. Sibling files probably need the same two fixes: HomeBannerViewHolder, HomeProductViewHolder, HelpActivity and other DensityUtils users. I still need to confirm that the relocated DensityUtils exposes dpToPx, since other callers use dp2px. A test, or at least a build, should confirm that the module compiles and that gallery images still render rounded.